Only the search engines test resets the app's process-lifetime singletons (search engine configuration, shared preferences, service helper) before each test and after restarts. Every test and run built on the shared phone harness should start from a fresh process state, so stale singletons cannot leak between tests.

Today SearchEnginesTest holds a private freshProcess helper. It uses reflection to null the static mInstance of SearchEngineConfiguration and XpressSharedPreferences, and mServiceHelper of ServiceHelper. The test calls it in setUp before constructing Phone, again in tearDown after closing it, and once mid-test to simulate an app restart. Other tests that build a Phone get none of this, so a singleton created in one test, probably holding the old server port or preferences, can carry into the next. The reset is really about what starting the app means, so it belongs in Phone.

I'll move the helper into Phone as a public static freshProcess and call it at the start of the constructor. That means Phone's constructor now throws Exception rather than IOException. It also makes the per-test setUp call redundant, and the tearDown call can go because the next Phone resets anyway. The restart case still needs the explicit call, now as Phone.freshProcess(). The test should keep asserting that after destroy, reset and relaunch with "ru", Bing stays the engine and focusing the address bar brings neither the menu nor the tip.